Offline download stops early when a channel has nothing new. If every article id the server returns for a channel is already saved in both the article list and the article detail tables (for example, 头条 was fully downloaded in an earlier run), the whole offline run ends there. None of the later channels, such as 囧图, get downloaded. A channel with nothing new should be skipped, and the run should carry on through the remaining channels. The run should end once, after the last configured channel, and should not loop back over the channel list.

When the id list built for the current channel is empty, `requestCurrentArticleItems` calls `notifyOfflineFinish()` and returns. The comment there says outright that this ends the whole run, not just the channel. So a user who already has the first channel cached never gets the rest. The fix at that spot is to end only this channel. I'll call `requestArticleDetailImagesDownload()` instead, which is probably the step that closes out a channel and leads into the code that removes the first channel and starts the next one.

That change alone would break termination. After the last channel is done, the code calls `getOfflineChannels().removeFirst()` and then `requestOffline()`. `getOfflineChannels()` reloads from `RemoteConfigHelper` whenever the list is empty. So, probably, the next request reloads the whole channel list and starts again. Today that restart happens to stop because every id is now cached, so the empty-list branch finishes the run. Once an empty list means "next channel", the run would cycle through the channels forever. So right after `removeFirst()` I'll check `mOfflineChannels` directly. If it is empty, I'll call `notifyOfflineFinish()` and return. The check has to read the field, not the getter, because the getter would trigger the reload. I'll also update the getter's comment so it no longer says the post-removal call reloads.

There is a second problem in `fillCurrentIds`. On failure (no current channel, an unparsable response, or an empty id list from the server) it calls `notifyOfflineFinish()`, but it returns nothing. The caller then goes on to `requestCurrentArticleItems()` anyway. Before, that was mostly harmless, because the ids were probably empty and it just finished a second time. Now an empty list would push on to image download and the next channel after the run was already declared finished. So `fillCurrentIds` should return a boolean, false on each failure path and true at the end after `notifyOfflineStatus()`. The caller then returns on false. The server returning no ids still ends the whole run, and I'm leaving that as it is.

Edge cases: the already-cached channel could be the last one. Then the empty list goes to `requestArticleDetailImagesDownload()`, then to the removal step, and the new check finishes the run cleanly. I should still confirm that `requestArticleDetailImagesDownload()` copes with an empty id list and that it reaches the channel-advance code.

The test should seed 头条's ids (101–107 and 110) into both tables as if they came from an earlier run. It then runs offline and asserts two things: some status starts with "正在离线 囧图", and article 203 ends up in both tables. Together these show that the run moved past the cached channel and actually downloaded the next one.